The playlist screen's view model doesn't compile against its UI state. It still sets a loading flag under the old name, but the state now separates the first, full-screen load from an in-place refresh. It should use the state's current field so the playlist screen builds again and shows the right loading indicator.

Right now the load path looks at whether `_uiState.value.items` already has entries. With no cache it shows a full loading state; with a cache it sets `isRefreshing` and clears any stale error. On success both flags reset and the error clears. On failure the flags reset too, and an error message (the exception's message, or "加载播单失败") appears only when there's no cache. All of this goes through `isLoading`, but the state field it means is now `isFirstLoading`. The same rename is happening in sibling view models like MyOrderViewModel, so this probably follows a shared UI-state convention. Those view models are getting other fixes alongside, such as `isLoggedIn` and `selectedCategory`.

I'll only rename the three assignments and leave the cached-versus-uncached logic alone. No new state fields, no renaming of `isRefreshing`. The state class and any UI that reads `isLoading` still need a check. A test should pin three things. An empty list should give `isFirstLoading` true and `isRefreshing` false. Cached items should give the opposite. A failure with a cache should leave `errorMessage` null.